Product data for purchases is referenced through the dollar-sign form Purchase$PurchaseData in BillingManager, the activity and the tests. It reads oddly and is hard to follow. Callers should use the ordinary nested name Purchase.PurchaseData, with item-detail fetching working exactly as it does now.

Today fetchItemDetails collects one sku per product. It looks up each of purchase.productIds in purchase.purchaseData and casts the entry to Purchase$PurchaseData. It then asks PlayStore.current.getPrices for those skus and writes a price back only where the returned map contains that sku. The dollar-form name appears in the import and in both casts. It is unclear why the type is spelled that way. Purchase itself, MainActivity and the tests use it too, so the type has to become a proper nested PurchaseData inside Purchase. Every reference then moves together: the field types, the constructor's array parameter, the casts in the settings parsing and markPurchased. The unnamed Runnables that Purchase creates also get readable names.

Here I only swap the import to Purchase.PurchaseData and the two casts. The loop bounds, the containsKey guard and the price assignment stay as they are. I could also make purchaseData generic and drop the casts, but that widens the change. I keep this to naming. MainActivityTest should still read a price of 120 for "Ads". PurchaseTest should still build a Purchase from a PurchaseData array and restore.